The wrapper methods on PaymentWebView, and the WebViewHelper accessors they call, have names that describe something other than what they do. "bindBridge" actually hands the helper a script and a size to run when a page has loaded. "setProgressValue" and "getLoadProgress" actually set and read a page-load timeout in milliseconds. "handleUrl" only records a pending URL. "setUrlInterceptor" stores a delegate client. "stopLoading" cancels a timer. Anyone reading the payment web view code is misled by these names. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now PaymentWebView forwards to static accessors on WebViewHelper. The names on both sides don't match the work done. bindBridge(name, id) ends up in helper.setScript(script, size). setProgressValue and getLoadProgress pass straight through to setTimeoutMillis and getTimeoutMillis. handleUrl calls setPendingUrl. setUrlInterceptor and getUrlInterceptor wrap setDelegate and getDelegate. The static stopLoading on the helper only calls cancelTimer. The javadoc repeats the wrong meaning, talking about binding "a name and an id" and about a "progress value".

I'll rename each static accessor on WebViewHelper after the instance method it wraps, and rename the PaymentWebView wrappers setScript, setTimeoutMillis and getTimeoutMillis to match. I'll rewrite their javadoc to describe a script run after page load and a page-load timeout. I'll keep the WebView overrides as they are, because the framework calls loadUrl, setWebViewClient and stopLoading by those names. Only their bodies change, to call the renamed helpers. getUrlInterceptor on PaymentWebView is public and may have outside callers, so I'll leave its name alone and only retarget it to getDelegate.

Callers have to follow. UrlPostTask calls bindBridge on the web view, so it needs to call setScript, and its payload/mode fields read better as script/methodCode. Other renames in nearby classes go along with this pass, such as PageLoadTimeoutTask.getPaymentWebView becoming getHelper and its use in ReceivedErrorTask. I still need to search the project for any other callers of the old names. Behaviour should not change, so existing tests should pass with the calls renamed. A useful test pins that setTimeoutMillis followed by getTimeoutMillis returns the same value. Another pins that a URL with a known prefix still records a pending URL before super.loadUrl runs.